The strafing dragon can stay locked onto a creature that has already died. When no new target wins its random roll, it keeps the old one even if that one is dead. A dead or removed target should be dropped so the dragon stops circling a corpse.

`setNewTarget` clears `field_70989_bE`, gathers fell beasts, eagles, players, unfriendly NPCs and other living things within 60 blocks, and assigns `field_70993_bI` in that order. Players, NPCs and other creatures each win only on a 50% roll, and a failed roll leaves the previous target in place. Nothing checks whether that previous target is still alive. So a creature the dragon just killed can stay its target indefinitely. I'm fixing it at the top of the method: if `field_70993_bI` is non-null and `func_70089_S()` reports it not alive, I null it before the search. A failed roll then leaves null instead of a dead entity. This is one check in one place, rather than alive checks scattered across every fallback branch.

`func_70089_S` probably reflects the dead flag, so entities removed from the world without dying are covered too. I still need to confirm that the rest of the class handles a null target cleanly in its movement and attack code.

The doc comment should state that the last fallback only runs when hostile NPCs were found but none were picked. It should also say that the kept target must be alive.

A test should assign a target, kill it, run `setNewTarget` with no candidates in range, and expect a null target. It should also check that a living target is still kept after a failed roll.